In the activity that posts a new discussion, the code that handles picked media uses misleading local names. The path of a picked file is called `cutPath` even though nothing is cropped, and parsed upload results are called `imagex`. This makes the picker and upload callbacks harder to read. Names should say what the values are, with no change in behaviour.

Right now, when the picker returns with `PictureConfig.CHOOSE_REQUEST`, onActivityResult takes the path of the first `LocalMedia` into a local named `cutPath`. If the picture type contains "image", it calls `updateImages`. Otherwise it hands `cutPath` to `updateVedio`, then logs it. No cropping happens here, so the name suggests a step that does not exist. I'll call it `path`. The log text stays "cutPath:" because only the variable changes and nothing that reads the log output should break. In both upload success callbacks, the response is parsed into an `ImageBean` called `imagex`. Its `getImg()` result goes into `list`, and then `imageAdapter` is told to refresh. `imageBean` is the natural name.

These are purely local renames inside one method or anonymous callback. Nothing escapes their scope, so callers are unaffected. The `finishedUploads` counting and the progress dialog dismissal stay exactly as they are. The sibling `SendDissActivity` gets the same renames to keep the two activities consistent, including its `updateVedio` parameter and the permissions array. No behavioural test is needed. The code just has to compile, and picking an image and then a video should still upload and append to the list as before.